In MultiFrameEffect, the local rectangle that sizes the frame animation is named bounds3. The name suggests a third variant of the effect's bounds and hides what it is for, so readers have to trace its use to understand it. It should get a descriptive name, with behavior left exactly as it is.

The constructor sets the effect's own bounds from the incoming rect. It then builds a second Rect at the origin, from (0,0) with the same width and height. That rect is used only once, in frameAnim.setBoundsFromRect, so the FrameAnimation child fills the effect in its local coordinates. The name bounds3 says nothing about this, and there is no bounds2 beside it, so the numbering only confuses.

I'll rename it to frameBounds. That says whose bounds they are and keeps them distinct from the outer bounds parameter. The variable is local and is read only in the setBoundsFromRect call, so no other file needs to change. Construction stays the same: same values, same frame list, and the same addView order. It is a pure rename, so no new test is needed. Any existing check that frameAnim's bounds start at the origin with the effect's width and height should still pass.